When a word's character check suspends the strand and the lexer later resumes `readWord`, the location passed to that check is built again instead of being the one from the suspended call. Each character should be checked against a single location, created once, that lasts across suspension. Resuming should then finish the word with the right token and location and leave no frames behind. This matters on hosts that yield inside `string:toCodePointInt`.

In `readWord`, state 3 calls `validateFirstChar` or `validateChar` and builds the location argument inline with `this.newLocation(strand)`. If the callee yields, the function saves its locals into the `$frame$Lexer_readWord` frame and returns. On resume it jumps straight back to `case 3` and evaluates the arguments again, so a new location is made for the resumed call. The resumed callee then probably sees a location object other than the one it started with. Any side effects of `newLocation` probably also run twice. The location belongs to the character, not to the call attempt, so it should be made once, just before entering state 3, and restored on resume like `c`, `text` and `kind`.

I'll add a `charLocation` local and assign it right after the checks that can `continue` to state 5. Control then falls through into `case 3`, which uses the saved value. I'll save and restore it through a new `MapValue _6` field on the frame class, in the same way as the other fields. I don't want to call `newLocation` inside `case 3` only when not resuming, because that makes the state machine harder to follow. The test should use a strand that yields once, inside `isValidFirstChar`, while reading `ab}`. After clearing the yield it should assert `1|ab|1:1`, `resumeIndex` 0 and an empty `frames`.